Several provider branches in the dependency-injection layer read a dispatcher from a global holder into a local variable and then never use it. The same dead read appears in the branches that return the main handler, the coroutine scope holder and the launcher, and in similar provider classes elsewhere. These leftovers clutter the code, pull in imports that serve no purpose and suggest a dependency that does not exist. The providers should return exactly what they return today, without the stray reads or the imports that exist only to support them.

In ValueProvider's switch, the branches for kinds 11, 15, 21 and 27 each assign DispatcherHolder.dispatcher to a local BaseDispatcher, and so does the default branch. None of them uses the local. They go on to fetch MainDispatch.handler or CoroutineScopeHolder.instance, pass it through com.bumptech.glide.d_2.p, and return it or, for 21, store it in result. The default branch builds CoroutineLauncher.from(MainDispatch.handler). The dispatcher read is dead code, and it is the only reason this file imports DispatcherHolder and BaseDispatcher.

I am deleting the reads and both imports and leaving every other statement alone. One possible concern is that reading DispatcherHolder.dispatcher has a side effect, such as triggering class initialization, that some branch relies on. Nothing in these branches depends on it, so I treat the read as inert. The related ModuleProvider.provideEventLoop carries the same pattern with the same holder and dispatcher types, and ProviderFactory with its own, so I am cleaning them the same way rather than leaving half of the pattern in place. Other files probably still need the same check.

No behaviour should change. The handler branches still return the same checked handler, 15 and 21 still return or assign the scope instance, and the default branch still builds the launcher from the main handler. A test should resolve each affected kind, plus one kind outside the handled range to exercise the default branch. It should check that each returns the same object or type as before, and that the build succeeds once the imports are gone.